In the admin managers section, the dismiss button of the "Assign Projects" dialog is built from a class named AssignManagerButton. That name reads like the button that starts an assignment, not the one that cancels it. Rename it so a reader can tell what the button does.

In AdminManagersSection, when assigningManagerValue is non-null, an AlertDialog opens. Its confirmButton comes from AdminAssignConfirmButton, and its dismissButton is built by constructing the AssignManagerButton class with the assigningManager MutableState and invoking the result. That class only holds assigningManager and exposes a composable. Its role here is dismissing, and presumably it sets the state back to null, as onDismissRequest does. Its name suggests the opposite action, and it sits awkwardly next to the confirm button.

I am renaming the class to AssignManagerCancelButton in its own file and updating this one call site. The constructor parameter and the invocation style stay the same, so behaviour does not change. I still need to search for any other references to the old name, including imports, since the class file moves. No new test is needed beyond the build compiling. An existing UI test that clicks the dismiss button and expects the dialog to close would still cover it.